The home tab navigation graph does not build, because the tab content and transition classes it imports from other packages (app.alert, app.compose, app.onboarding.nav, app.notice.ui) are not part of this build. It should compile, with the character tab still working.

This file imports NavContentSwitch from app.alert, ScreenLambda from app.compose, NavigationAction from app.onboarding.nav and SwitchLambda from app.notice.ui, and builds the graph with them. Those classes (or the screens behind them) are probably missing from the build, so the file fails to resolve. I am putting local replacements in a navigation2 package. HomeTabContent routes variant 28 to CharacterTabContent and shows nothing otherwise. OtherTabContent takes a kind and an ActivityResultHandler and renders nothing for the feed, chats and gacha tabs.

I import them under the old names (HomeTabContent as NavContentSwitch, OtherTabContent as NavigationAction, ProfileTabTransition as ScreenLambda, TabFadeTransition as SwitchLambda). That leaves every call site in this file untouched, unlike renaming each use. The catch is that the replacements must match the constructor arguments and function types the existing calls use. I still need to check that for ProfileTabTransition and TabFadeTransition. A test should confirm the graph builds, the character tab still shows its content, and the profile, feed, chats and gacha tabs render empty without crashing.